Two problems in the legal-entity contributor mapping need fixing. Removing a legal-entity record can also delete the shared parent contributor record. Validation on the Simples-option field is wrong because it treats an enum as text. Removal should leave the shared contributor alone, and the field should validate correctly.

GrContribuintesJuridica links to GrContribuintes through a lazy @ManyToOne with CascadeType.ALL. ALL includes REMOVE, so deleting one legal-entity row also deletes the parent contributor. Other rows probably depend on that contributor, so this fails on foreign keys or silently loses data. Cascading a remove along a many-to-one is almost never intended. I keep PERSIST, MERGE, REFRESH and DETACH and leave out only REMOVE, so saving, merging and detaching work as before. The join column stays insertable = false and updatable = false, so the FK value in COD_CNT_PJU is still not written through this association.

The optantesimplesPju field is a SimNao enum, but it carries @Size(max = 1). Bean Validation's @Size does not support enums, so validating it probably throws an UnexpectedTypeException. @Column(length = 1) already limits the column, so I drop @Size. A test should delete a GrContribuintesJuridica and check that its GrContribuintes still exists, and should validate an entity that has optantesimplesPju set without any error.